When a hosted fragment finishes without setting a result of its own, the activity closing it overwrites any result already set on the screen with a cancelled, empty one. The result the screen already holds should come through to the caller instead.

When the activity gets ACTION_FRAGMENT_FINISHED and the fragment is an EvernoteFragment, it calls setResult with the fragment's getResultCode and getResultIntent unconditionally, then finishes. A fragment that never recorded a result probably reports RESULT_CANCELED with a null intent. That call then wipes out a result the activity may already hold, for example one set earlier on the screen, so the caller sees a cancel.

I will only forward the fragment's result when it carries something: a code other than RESULT_CANCELED, or a non-null intent. I prefer this to adding a "has result" flag on the fragment, because the flag would mean changing EvernoteFragment and its callers. The catch is that a fragment cannot use RESULT_CANCELED with no data to deliberately clear an earlier result. That is acceptable, since cancel is the activity's default anyway. A test should cover three cases: a prior result survives a fragment that set nothing, a fragment with RESULT_OK replaces it, and a cancel that carries an intent is still forwarded.